Our Robolectric test classes each carry their own copy of the same plumbing. Each has its own code to start the local backend and point the app at it, log a user in, store "my info", reset click debouncing, drop leftover activity starts, open and close screens, wait on the main looper, find popups and list rows, and read text. The copies have already drifted: some log in to the IM client and some don't. I want the settings/"me" tests and the others to share one set of these helpers, so that a fix or change in setup lands everywhere at once.

The "me" and settings test class does all of its own setup. In its class-level hook it starts a BackendServer on a free port and sets the chatpliao.base_url property. Before each test it logs a user in through BackendState and writes the token and user id into Shareds. It builds a LoginBean.UserInfoBean by round-tripping a map through Gson. It resets ClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection, and it drains the application's started-activity queue. At the bottom it has private helpers: open, expectStarted, popup, find, item, count, text, pause, idle, waitUntil and setStatic. MainAndHomeTest and the pay tests have nearly identical copies. The duplication is the problem, and it has already drifted: MainAndHomeTest's sign-in also registers the Rong IM token and stores the IM account and token, while this class does not.

I'm putting the shared pieces in one final utility class with static methods. Test classes reach them through a static wildcard import, so call sites like open(...), text(...), waitUntil(...) and pause() read exactly as before. That keeps every test body except the identity-head one unchanged and limits the edit to setup, teardown, the helper block and that one test. A base test class would also work, but the Robolectric runner annotations and the differing lifecycles argue against it. This class starts the server once per class, and MainAndHomeTest starts and stops it per test. Static helpers don't force either shape.

Moving open() out of the instance means the list of controllers becomes a static list in the helper class, and that changes its lifetime. If closeScreens only looped, controllers from earlier tests would pile up and be paused and destroyed a second time. So the shared closeScreens skips controllers whose activity is already destroyed, then clears the list. For the same reason expectStarted can no longer stash the intent in a lastStarted field. It returns the matching intent instead, and the identity-head test takes that return value for both the status-extra check and opening IdentityHeadStatusActivity.

The shared logIn follows the fuller MainAndHomeTest path: it registers the IM token and stores the IM account and token as well as the session token and user id. For this class that is a small widening of its setup. It probably does no harm, but I should check that no "me" test depends on the IM session being empty. MainAndHomeTest also sets a privacy-power flag in its sign-in, and that flag is not part of logIn, so it has to stay local in that class. resetClickGuards can name DebouncingOnClickListener as a class literal instead of using Class.forName. That needs butterknife on the test compile classpath, which it probably already is.

What stays local here is specific to this screen: storeMyInfo, which now hands its map to setMyInfo; the MeFragment host; position, which looks up a grid item by its type; and rows, which now uses the shared waitUntil and count. Unused imports (Gson, Field, Duration, ArrayList, BooleanSupplier, Looper, ViewGroup, TextView, ShadowSystemClock, ActivityController, ClickUtils, LoginBean, assertNotNull, fail) go away. The shared class still has to hold the rest of the helpers this class uses: popup, find, item, count, text in both forms, pause, idle and waitUntil. They should keep the same behaviour, including the one-second clock advance in pause and the polling loop in waitUntil.

No new test is needed. The guard is that the existing suites in this class, MainAndHomeTest and the pay tests pass unchanged. They should also pass when run together in one JVM, which exercises the static screen list being cleared between tests and the click guards being reset.